The update-booking car list no longer compiles: it still builds car result items with the item's old constructor argument names, which the shared car result adapter item no longer accepts. The screen should build its items against the item's current shape, keeping the same content.

Today the presenter maps each result with mapNotNull. It drops any result whose vehicleCode gets no vehicle from configurationLoader.findVehicle. For the rest it builds a CarResultAdapterItem.CarResultItem from the result, the vehicle as vehicleDetail, and as bodyModel the bodyworkCharacteristic modelAttributes entry whose code matches the vehicle's characteristics bodyworkCategory. NearestResultsMode is set to None. The call uses named arguments, so once the item's parameters are renamed to vehicle and bodyworkType, this call site stops compiling.

I keep named arguments and rename them, rather than switching to positional ones. Positional arguments would compile, but a later reorder of the parameters could swap values without any error. The values passed stay the same. A null bodyworkCharacteristic, or no matching model, still gives a null bodyworkType, and unmatched vehicle codes are still skipped. Other CarResultItem call sites probably need the same renames, which I still need to check. A test should confirm that each item carries the found vehicle and the matching bodywork model, and that results with an unknown vehicle code are dropped.